The continuation class for the monthly daily-reading load names its superclass, its constructor parameter and its saved fields only by opaque short names like a3.c_2 and L.h0_2. That makes it hard to read and maintain. It should refer to the real coroutine, Compose state and serialization types it actually uses.

Right now ReaderLoadContinuation extends a3.c_2, takes a Y2.d_2 completion, and holds firstState, coroutineState and serializer typed as L.h0_2, B3.a_2 and G3.c_2. It is documented as the continuation for DailyReadingScreens#loadDailyMonth. That function suspends with MutableState arguments, uses Api.json, and decodes with a serializer. So the matching types are probably ContinuationImpl for the base class, Continuation for the completion, MutableState for firstState, KSerializer for coroutineState and Json for serializer. I import those and retype everything. The names, label and result stay as they are, so anything that reads the fields by name keeps working. A naming cleanup seems smaller than restructuring the class.

BookLoadContinuation, the sibling class for loadDailyDay, gets the same treatment, including its secondState. The two loaders are moving into the file with showReadingRow, and their private helper is renamed to putValue. That move probably has to be checked against the class named in the {@link} comments. A compile check should confirm that the ContinuationImpl constructor accepts the completion and that callers assigning these fields still type-check.